The invite link breaks when a friend's first name contains spaces, ampersands, hash signs or non-ASCII letters: the name is cut short or spills into other parameters. The link should carry the first name intact so the invite portal receives it correctly.

Right now the dialog builds the link by replacing "###" in the template with rmc.referCode, "&Fname=" and rmc.firstName, all pasted in raw. A name like "Mary Ann" puts a literal space in the URL. A name containing "&" starts a new parameter, and "#" turns the rest into a fragment. The root cause is that the first name is never percent-encoded.

I'll wrap rmc.firstName in android.net.Uri.encode and import Uri. Uri.encode has no checked exception and no charset argument, unlike URLEncoder.encode, and it writes spaces as %20 rather than "+". Switching to Uri.Builder with appendQueryParameter would also work, but it means dropping the "###" replace template, which is more churn than this needs.

For a null name, Uri.encode returns null and the concatenation still yields "null", so that part of the existing comment stays accurate. I only need to reword it to say the first name is now encoded.

A test should pin down these cases:
- "Jo" stays "Fname=Jo".
- "Mary Ann" becomes "Mary%20Ann".
- "A&B" becomes "A%26B".
- A null name still produces "Fname=null".